If submitting a quiz succeeds but fetching its result details then throws (for example a network drop), the submit call reports Error even though the attempt was recorded. A thrown detail fetch should fall back to the minimal summary, just as an unsuccessful detail response already does.

After the submit call returns, the repository calls apiService.getResultDetail(sessionId). If that response is unsuccessful, the code skips past and builds the minimal summary. If the call throws, the exception escapes to the enclosing catch, which turns it into Resource.Error. The view model then treats the quiz as not submitted: it shows an error and, with the companion change, restarts the timer. The user could then try to submit an attempt the server already has.

I'll put the detail call in its own try/catch that yields null, and test detailRes?.isSuccessful == true. A thrown fetch then takes the same fallback path as a failed one. I don't want to widen the outer catch, because submit failures must still report Error. Tests should cover three cases: a thrown detail fetch returns Success with the minimal summary; a successful detail fetch with a result still returns that result; and a failed submit still returns Error.